The KYC summary fragment has fallen out of step with the code it depends on. The KYC view model, the submit-order event, the simple dialog helper and the EID number bottom sheet have all been reworked, so the fragment's calls to them no longer line up and the module will not build. The fragment should work against the current versions of these pieces while behaving exactly as it does today: the same initial data, the same order submission, the same result and error dialogs, the same navigation, and the same EID sheet.

Today the fragment adds the view model's global state to globalStateList and hands the form data and config over through kycViewModel.initialize before clearing pendingFormData. It observes submitResult and sends a five-argument SubmitOrderEvent. On a good response it opens showFragmentDialogSimple with primaryLabel "Done" and a primaryListener that navigates to "goHome" when kycStatus equals "AllKycDone", ignoring case. Otherwise it shows the first error message, or "Something went wrong", with an "Ok" label. It opens EidNumberBottomSheet through the activity's supportFragmentManager. Every one of these names or signatures has probably moved underneath it. Sibling screens are being adapted the same way, for example FetchDthAccountEvent gaining a trailing argument and base-class setters becoming property assignments.

I will change only the call sites and keep all logic as it is. The data setter becomes setKycData, the LiveData becomes submitKycResult, the dialog arguments become positiveText and onClick, and the sheet class becomes EidNumberBottomSheetDialog. I could add compatibility aliases in the view model or the dialog helper instead, but then each API would have two names. SubmitOrderEvent now takes a sixth parameter. I pass null there, the same way the DTH fetch event gets null elsewhere, because I expect null to mean "no extra input" and to keep today's submission. I still need to check what that parameter means, so that null does not quietly change the request.

The branches stay the same: AllKycDone navigates home, anything else takes the else path, and a null response, canSubmit false or an empty error list all fall back to the generic text. The cast to FragmentActivity keeps its ClassCastException risk. A test should check that the view model receives the pending form data and config once, that a submit event carries null for the new field, that an emitted success shows "Done" and routes to "goHome" for AllKycDone, and that failures show the first error or the fallback with "Ok".